The feedback button in the menu crashes the app on devices with no email app installed. The mailto address also carries a stray leading space. The VPN-status check can crash too, when a network reports no capabilities. The menu should keep working in both cases, and tell the user when no email app is available.

The feedback click handler builds an ACTION_SENDTO intent and calls startActivity directly. When nothing can handle mailto, that throws ActivityNotFoundException and the menu activity dies. The URI is "mailto: feedback@support.example", with a space after the colon, which probably gives some mail clients a malformed recipient. I'm dropping the space and wrapping the launch in a try/catch. On failure I show a long Toast saying no email app was found. I prefer this over a resolveActivity pre-check, because package-visibility rules on newer Android can make that check report nothing even when an app exists.

In the VPN loop, getNetworkCapabilities can return null for a network that went away after the network list was taken. The networkCapabilities!! then throws. Using a safe call compared with == true skips such networks instead of crashing. The same check is fixed in the sibling activities. A test should cover a null capabilities entry among networks and expect no crash. It should also check that a VPN network elsewhere in the list still yields true.